The helper classes that take a UserBills reference store it in a field called `bills`. UserBills has its own `bills` list, so the code reads as `bills.bills.get(position)`, which is confusing. The reference should get a name that says it is the activity, and behaviour must not change.

Right now the item click listener, the scroll listener and the two response handlers each keep the UserBills instance in a field named `bills`. That collides with the activity's own `bills` list, so I get expressions like `bills.bills.get(position)` and `bills.bills.size()`, where it is hard to tell the activity from its data. I want to rename the field and constructor parameter to `activity`, since the object is used as a Context for Toasts and LoginManager anyway. Renaming the list on UserBills instead would mean touching the activity and every reader of the list, while the helpers are small and self-contained.

The login callbacks reach through `handler.bills`, so they must switch to `handler.activity` together with the handlers, or they won't compile. This is a pure rename. Paging thresholds, the `loading`/`hasMore` flags and the relogin flow stay as they are. Compiling the project is the main check. A quick run that taps a bill and scrolls to the next page confirms nothing changed.